The bottle-size picker still talks to the water preferences through old, vague accessor names: the stored bottle choice, the unit type, the two capacity tables and the unit label. The other water screens now read the same settings under clearer, unit-explicit names, so this screen is out of step and should be brought in line. Its grid spacing also relies on a method with an unclear name to find an item's position. The screen should keep working as now: highlight and save the chosen bottle, show each capacity in the current unit, and space the grid correctly.

The activity reads the saved bottle with WaterPrefs.getSelectedBottle, writes it back with setSelectedBottle when a different item is tapped, picks a capacity table with getCapacityUnitType (0 selects BOTTLE_CAPACITIES_A, anything else BOTTLE_CAPACITIES_B), and labels each item through getCapacityUnit. The other water screens now use getUnitType, getUnitName, getBottleIcon and getBottleCapacity, so this screen has to use the matching names: getBottleCapacityIndex and setBottleCapacityIndex for the stored selection, getUnitType for the unit switch, OUNCE_CAPACITIES and BOTTLE_CAPACITIES_ML for the tables, and getUnitName for the label. Naming the tables after their units makes the type-0 branch read as ounces, which fits how the record screen treats unit 0 when it converts with ozToMl.

I am renaming only; the behaviour stays the same. Type 0 still maps to the first table, and the loop still uses the index into BOTTLE_ICONS as the id, the map key and the stored value. So the chosen table must still have at least as many entries as BOTTLE_ICONS, and the comment above the table choice needs the new names. The index that is saved here is probably the same one the main water screen reads for getBottleIcon and getBottleCapacity. I still need to check that both read the same key, or a saved choice could stop showing up there.

In the grid decoration, getItemOffsets calls parent.f(view) to get the item position. That name is unclear, and the intent, given the comment beside it, is the adapter position, so I am using RecyclerView's getChildAdapterPosition. The column is still position modulo spanCount. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed, and in Java -1 % spanCount is negative, so the column comes out wrong for that frame. I am not changing that here, but it is worth noting.

Other callers of the old WaterPrefs names elsewhere probably need the same update. Tests should check four things: a selection saved through setBottleCapacityIndex comes back as the highlighted item on the next onCreate; unit type 0 lists the ounce capacities and any other value lists the millilitre ones, each with the right unit label; tapping the item that is already selected writes nothing; and the decoration gives each column the expected offsets with and without includeEdge.